When the store screen is opened for a single teacher and Android later recreates the fragment (after process death or some configuration changes), it forgets the teacher filter and shows the whole store instead. The teacher-specific view should survive recreation so users keep seeing that teacher's products.

Right now StoreFragment(String teacherId) sets byTeacher and teacherId only as plain fields. The framework recreates fragments through the no-argument constructor, so after recreation byTeacher is false and teacherId is null. The branch on byTeacher, which registers with the activity-scoped StoreViewModel and starts a fetch, then takes the unfiltered getProducts path. The constructor's comment even admits the filter is lost. The fix is to put the teacher id into the fragment's arguments Bundle in the teacher constructor. Arguments are saved and restored by the framework. Then, before that branch runs, I read them back: if a "teacherId" key is present, set byTeacher to true and restore teacherId.

A static newInstance factory would be more idiomatic. However, keeping the constructor means callers don't change. The no-argument constructor stays as it is, with no arguments set, so it still means the full store. A test should recreate the fragment, for example through a scenario recreate, and check that the teacher-filtered fetch is still the one used. I also need to update the comment on the constructor.